The dialog builders and some activity code still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout or RecyclerView. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, across all the affected classes.

In CloseAccountDialog.build() the inflated view's children, tvContent, tvPositive, tvPassive, ivClose and ivError, are each fetched with findViewById and then cast by hand. The cast is probably a holdout from before findViewById became generic. Now it returns a type inferred from the assignment target, so the cast does nothing. I'll drop the casts and keep the declared variable types, so every variable keeps its type. The vLineHorizontal lookup is already assigned to a plain View, and the divider visibility logic stays untouched.

The same pattern runs through QuickDialog, PaymentConfirmDialog, QuickSuccessDialog, WarnDialogBuilder, ZenDialogBuilder, DeleteReportDialog, ConfirmDialog, ChallengeModeDialog and the popup setup in MenuActivity. I'll clean them all up in one pass for consistency. No behaviour changes. The one thing to check is that the build still compiles, since a wrong view type would now fail at runtime inside the inferred cast, just as the explicit cast did. Existing tests should pass as they are.